This playlist manager no longer matches the loader and expander interface of the shared Playlist class that the sibling playlist managers already use. It asks the loader and expander about states like "finished" and "done" and treats them as cancellation. So a load or expansion that simply completed can be thrown away or reported as cancelled. Expanded playlists also copy the wrong set of properties from their source. The manager should stop only on a real cancel or failure. Shutdown should cancel only work that is running or pending. Expanded playlists should carry the same title and properties the other managers copy.

Today `loadPlaylist` opens the store with `prepare` and bails out, returning the still-null playlist with no status change, when the loader reports `isFinished()` or `isRunning()`. It then measures age against `lastModified` and builds with `build`. `onHandleIntent` treats a loader or expander that `isFinished()` as a cancel and reports `CANCELLED_LOADING`. The expansion path does the same and reports `CANCELLED_EXPANDING`. `onDestroy` cancels the store when it `isLoading()` or `isSaving()`, and the expander when it `isExpanding()` or `isDone()`. The expander is built from `sourcePlaylist.name` and is given `basePath`, `artist`, `fileExtension` and `album`.

Nearly all of this is out of step with how the other playlist managers in the project talk to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They open with `open`, stop on `isCancelled()` or `hasFailed()`, read the age from `timestamp`, and read with `read`. In `onDestroy` they cancel on `isRunning()` or `isPending()`. They construct the expander with `title` and copy `folder`, `source`, `shuffleMode` and `repeatMode`. The root problem is that this class mixes up "finished" with "cancelled". A loader that completed normally probably makes the manager drop a good playlist and broadcast an error. Meanwhile a real failure is not checked for by name at all. I'm moving this file onto the same vocabulary rather than adding adapter methods on the loader for the old names. Keeping two sets of state queries would let this drift happen again, and the siblings already show the intended mapping.

The mapping matters more than the renaming. In `loadPlaylist`, the early return becomes "cancelled or failed", which matches the comment's intent that such a loader yields null without a status change. That keeps `LOADING` as the persisted status, as the other managers do. In `onHandleIntent` and the expansion path, only a genuinely cancelled loader or expander should override a playlist that did load. The comments need rewording to say "cancelled" instead of "finished". In `onDestroy`, "running or pending" is the set of states worth interrupting. The existing guard that skips cancelling the store while `status` is `SAVING` stays as is, so a half-written file is not abandoned. The store is still cancelled by assigning `LoaderState.CANCELLED` directly, and the expander by `cancel()`.

Some edge cases stay untouched and need to keep working. If `maxAgeMillis` is zero or negative, the age check is off. A negative age, meaning a file time ahead of the clock, still counts as stale and sets `STALE`. A null `playlistStore` still returns early. A null `resources` still yields a null playlist. The property copy is a straight field-for-field assignment. If `sourcePlaylist` lacks any of the four fields, or the expander lacks them, it simply won't build, so the compiler catches mismatches there.

Beyond this file, the save path probably still calls an older write method. One sibling moves from `write` to `save`, so that needs a look here too. I should also check any remaining call sites that use `isFinished`, `isLoading`, `isSaving` or `isDone` on these objects. Whatever else references `Playlist.name`, `basePath`, `artist`, `fileExtension` or `album` also needs checking.

A test should cover these cases. A cancelled store makes `loadPlaylist` return null and leaves the status unchanged, and so does a failed store. A fresh, in-age store yields a playlist and `FRESH`. An over-age or future-dated store yields `STALE`. A loader that completed normally is not reported as `CANCELLED_LOADING`. A cancelled expander produces `CANCELLED_EXPANDING` even when `build()` returned a playlist. `onDestroy` cancels running or pending work but leaves the store alone during `SAVING`. Finally, an expanded playlist carries the source's title, `folder`, `source`, `shuffleMode` and `repeatMode`.